The test for hit-and-swing items checks that JORB does 7 damage but never checks its 5 attack knockback. A regression in how that knockback is applied would slip through unnoticed. The test should also pin down the push a JORB hit gives the target.

Right now the test holds JORB in the main hand, attacks the target, and checks only the drop in health. The target has already been hit by the usurper just before, so it may still carry velocity from that earlier hit. Any check on motion after the JORB swing would mix the two hits together. So I zero the target's delta movement right before the JORB attack. That way whatever velocity it has afterward comes from JORB alone.

The comment I add says JORB's 5 attack knockback pushes the target along the player's facing by half of that value. The assertion expects 2.5 on the z axis, which means the test player is probably facing +z. I use a tight tolerance of 1e-9 because the value should come out exact. I assert only z, since that is the facing axis the comment ties the push to. The health assertion stays as it is.